The world map sometimes draws location icons in the wrong place or leaves them out. The area queried for icons should be centred on the map's current centre, with half the visible tiles plus one tile of margin on each side. Icons should be drawn only once the element index itself is ready. The cache setup in the same file should also read its pending-state counter from where that state now lives, so it still compiles and behaves as before.

Right now drawLocObjects asks renderer.loadState.isLoaded((byte)-1) whether it may draw, then queries renderer.elementIndex.findElements. That readiness check comes from a different object than the one being queried, so the index could probably be queried before it is ready. The rectangle arguments are also inconsistent. The minimum X multiplies centerX by 1122195553 but the maximum X uses -2004562890. The minimum Y multiplies centerY by 948812129 but the maximum Y uses 1028254043. So each bound reads a different "centre", and the box is not the symmetric span its own comment describes. I will gate on elementIndex.isLoaded() and call the index's checked area lookup, getIconsInAreaChecked. Each field will use one factor for both bounds: 1122195553 for centerX and 1028254043 for centerY. Before committing to those two, I need to confirm they match how centerX and centerY are stored and read elsewhere. A quick local fix of only one bound would leave the asymmetry in place.

Separately, the cache-creation branch reads AudioConfig.pendingState. That counter now belongs to GameState2, so the read has to follow it. The condition stays "greater than zero". Other readers of pendingState probably need the same update. A test should fix a known centre, zoom and viewport size and check that the query spans exactly centre ± (span/2 + 1) on both axes. It should also check that nothing is queried or drawn while the element index reports not loaded, and that an empty result draws nothing.